The "device password not valid" result code is written as the bare number -11301 in many places: the BLE device search screen, play and playback screens, device settings, alarm screens and add-device flows. A reader can't tell what the number means, and a typo would break login error handling without any warning. Every one of these checks should name the error by its meaning, with no change in behaviour.

In this activity, OnFunSDKResult compares msg.arg1 against -11301 and -11318 in two places. One is the branch whose comment says needPasswordRetry becomes true. The other is the "NetWork.Wifi" branch, where needPasswordRetry is set false. A match opens CommonDialogs.showDeviceLoginDialog with the password-error prompt. Nothing in the code says that -11301 means "password not valid". The same literal also appears in MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity, DevIntelligentAlertActivity, AlarmPicViewActivity, PlayBackPortraitActivity, AlarmMsgEditPresenter and AOVIntelligentAlarmActivity. The SDK already has com.lib.EFUN_ERROR, and it defines EE_DVR_PASSWORD_NOT_VALID for this code. I'll import that class and use the constant instead of adding a local constant, so every file relies on one shared definition.

I'm leaving -11318 and -11302 as literals for now. They probably have their own entries in EFUN_ERROR, but that still needs checking. Switching only the one code keeps this pass small and easy to review. The constant must be a compile-time int so it can still be used as a switch case label, as DevIntelligentAlertActivity and AlarmPicViewActivity do. The real risk is a value mismatch. A test should assert that EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID equals -11301. It should also check that feeding arg1 = -11301 into both branches here still opens the login dialog, with needPasswordRetry true in the first branch and false in the NetWork.Wifi one.